The report-app URL dispatcher still uses the old request, handler, response and persistent-bean types. The surrounding request pipeline has moved to a newer request/handler/response API, so this class no longer fits with the code that calls it and the handlers it creates. Please port the dispatcher to the current API without changing its behaviour. Report-app paths must still sync from storage first. They must still fall back to the alternate request when storage is unavailable and still answer 503 when no fallback is possible. Embedded-app requests must still be rejected with 400 as they are now.

Today `handle` takes a `RequestContext` and reads the path from `request.http.path`. If the path is a report-app path, it syncs storage with `ONLY_SYNC_FROM_STORAGE_THEN_CONTINUE`. If storage is then unavailable, it swaps in `request.fallback.toRequest()` when a fallback exists. It throws a 503 `HttpException`, built with `Response.error`, when there is no fallback or when `AppHandler.getPersistentBeans()` returned null. After that it resolves an `AppType`, defaulting to `OMNISCOPE_APP`, builds an `AppHandler`, and rejects an `EmbeddedAppHandler` through `checkAllowed`, which throws a 400 `RequestException`. Finally it calls `respond()`.

The problem is that these types belong to an API the rest of the pipeline is leaving. The request is now an `ItemSync` that carries its path in `settings.path` and its fallback source in `cacheLoader`. Handlers are `AbstractRequestHandler` with `processRequest()`. Responses are `HttpResponse2`, and the bean array now comes from `AbstractRequestHandler.getSharedSettings()` as `BeanFlags[]`. `AppType.createHandler` probably already accepts the new request type. I want a straight port, not a reshaping of the control flow. The order of the storage sync, the availability check, the fallback swap and the 503 condition stays exactly as it is. The 503 keeps the same status, the same `STRINGS[1]` message through `Messages.get`, and the same trailing `false`, now passed to `HttpResponse2.text`. The `checkAllowed` logic and its 400 stay untouched apart from the parameter type.

There are edge cases to keep in mind. The fallback request is assigned before the 503 check, so the case where a fallback exists but the bean array is null still throws 503, and that must hold. After a swap, the `AppType` lookup and handler creation run against the fallback request. The `cacheLoader.get()` result therefore has to be a full `ItemSync` that the handler can process.

Other code has to follow. A caller in `MobileWebAppService` needs to call `isReportAppRequestPath` for its path check, and any other callers of the old helpers or of `handle`'s old signature still need a look. Tests should pin down four things. First, 503 when storage is unavailable and there is no fallback. Second, 503 when a fallback exists but the shared bean array is null. Third, that the fallback request is the one processed otherwise. Fourth, the `OMNISCOPE_APP` default and the 400 for an embedded handler.